When a target language is picked on the keyboard sheet for a translation, the choice only lasts while the sheet's launched task runs and is not saved as the keyboard's translation target (voiceime_selected_language_code). The chosen target should persist, so the keyboard keeps using it afterwards.

Today SheetController.applyTargetLanguage only assigns selectedTargetLanguage. Nothing writes the choice to storage, so once the task that used it finishes, the keyboard's stored translation target is still the old one. The controller has no Android context of its own, so it has no way to reach storage. StyleAccess already has a write helper and a LANGUAGE_CODE_KEY for voiceime_selected_language_code, so I'll reuse them rather than add a second storage path.

I'll add a public context field, left null when nothing should be stored. This keeps existing callers and tests that build a bare controller working. Whoever creates the sheet needs to set the field, and those places still need a look. When context is set, applyTargetLanguage writes language.code, or null if the language is null, so clearing the target clears the key. A test should check that the code is stored with a context present, that null is written for a null language, and that nothing is written without a context.